In the center settings list, moving a card between the added and unadded sections can leave a stale section header behind. When the card fills an empty section and also empties the section it came from, the new header appears, but the old section's header stays above nothing. Every move should drop the header of a section it leaves empty.

moveCard reads the section counts before updating them, so an empty target section gets its header inserted along with the card. There are three branches. In the first, the card arrives in an empty added section, so a type 7 header and the card go in at target. In the second, the card arrives in an empty unadded section, so a type 8 header and the card go in where the fixed header was, pushing that header down. The last branch puts the card just above the unadded header or the fixed header. The header-cleanup step apparently runs only on that last path. So when the only unadded card becomes added, or the only added card becomes unadded, the new header appears but the emptied section's header stays. The documented example already expects the unadded header to be removed once the counts reach 3 and 0.

My fix is to call removeUnaddedHeader after the first branch's insert, and removeAddedHeader after the second's. The opposite section is the one the card just left, so that is the header to drop. Doing it right after each insert keeps the positions from notifyItemRangeInserted valid before a removal shifts them. I still need to confirm that both helpers act only when the count is zero, since a section that still holds cards must keep its header. Tests should move the last card of each section into an empty opposite section. They should check that exactly one header remains and that the fixed header sits in the right place. I also update the doc comment to describe this rule.